In the news admin screen, creating a news item clears the title, description and preview but keeps the picked image. The next item is then sent with the previous item's image even though none was picked. Also, an image from a provider that returns no row or has no file-path column can fail during path lookup instead of simply going without an image. Both cases should behave sensibly.

The observer on newsViewModel.stateLiveData treats isLoginSuccess as a finished create. On that signal it empties et_title and et_desc and clears uploadedImageView, but it leaves selectedImageUri as it was. The submit path resolves selectedImageUri to a file path, so a stale URI ends up attached to the next item. The fix is to set selectedImageUri to null in that same success branch. The shop and fighter admin screens need the same line.

The path lookup has its own problem. It calls moveToFirst without checking the result, then passes getColumnIndex straight to getString. If the cursor has no row, or the column index is -1, that read fails. Wrapping the cursor in a try/catch would hide the real cause. I'd rather read getString only when moveToFirst returns true and columnIndex is at least 0. In every other case resPath stays null, the same as when no image is picked. I'll update the comment to match. A test should confirm that a document-provider pick yields no file, and that the next create, with nothing picked, sends no filename.